The chrome client that pushes the web view's load progress into the page's progress bar is called ProgressChromeClient2. The trailing digit hints that some other variant exists and says nothing about what the class is for. It should get a descriptive name tied to the web page panel, so readers can find and understand it without opening it.

WebPageView sets up its WebView with JavaScript on and a cleared cache. It installs a WebChromeClient subclass, ProgressChromeClient2, constructed with the panel itself, and a LinkWebViewClient. According to its doc comment, that chrome client feeds 0 to 100 load progress into the page's progress bar. The "2" suffix is unclear and misleading. Renaming it to WebPageProgressClient states both its owner and its job, and puts it alongside LinkWebViewClient as a helper of this panel. I'm only renaming; the constructor, the owner field and the progress behaviour stay as they are.

Because the class is package-private and its file is also being moved, only code in its package can reference it, and in WebPageView the place I need to update is the setWebChromeClient call. I still need to search the project for any other reference to ProgressChromeClient2, for example other panels or tests that construct it, and update those too. Nothing changes behaviourally, so the main checks are that it compiles and that any existing test asserting the installed chrome client type uses the new name. A useful test would confirm the progress bar still tracks onProgressChanged values after the rename.